Several screens in the mine module carry small readability clutter. Lambdas capture a local alias of `this` instead of using the enclosing members directly, and some methods assign a freshly built object to a local only to return it on the next line. This is a cleanup: the code should read more plainly and behaviour must stay exactly the same.

In IAmCoachActivity's toolbar setup, the right-button lambda reads `that.auditCode` and calls `that.showIsBindPhoneDialog()`. `that` is a local copy of `this`, yet the same lambda already reads `mIsBindPhone` directly. Java lambdas use the enclosing instance as their `this`, so the alias adds nothing. Referring to `auditCode` and `showIsBindPhoneDialog()` directly reads the field at click time exactly as before. The checks for -1, 2 and 3 and the bind-phone branch keep their current logic. Likewise, the adapter's `onCreateViewHolder` can return the new `RecommendCourseHolder` directly.

The same pattern is in other places. FriendInviteCodeFragment has a `that` alias in its activation click listener, and CertificationFragment1 and CertificationFragment2 have a temporary `view` in `onCreateView`. I'll tidy all of them together. None of these spots is an anonymous inner class where `this` would mean something else, so removing the aliases is behaviour-neutral. No new test is needed. The existing flows should still work: tapping authentication for each audit state, with and without a bound phone, and submitting an empty or whitespace-only invite code versus a real one.